The chat sheet's behaviour is currently buried in anonymous lambdas inside the fragment: the show-time sizing, the close, send and suggestion taps, the preparation status updates and the streamed answer updates. The project's shared Java listener and task classes, such as SheetTaskRunnable2, need to run exactly that behaviour, but they have no stable named entry points on the sheet to call and instead point at an unclear nested name. I want each of these callbacks to be a plain, named, statically callable piece of the chat sheet, so the sheet's own listeners and the shared Java classes run the same code.

Right now `onCreateDialog` sets a show listener that finds `design_bottom_sheet`, sets its height to 90% of `displayMetrics.heightPixels`, and makes the behavior skip the collapsed state, use that height as its peek height and start expanded. The close button calls `dismiss()`. Send trims `input`, and clears the field only when the question is non-empty and `ask` returns true. A suggestion tap calls `ask(prompt)`. `prepareDocumentChat` posts to `status` and writes the message only if `canUpdateAiUi` and the message is not blank. The `chat` stream posts to `list` and, if the sheet can still update and is `busy` with a non-blank partial answer, replaces `messages[answerIndex]` with a loading assistant bubble and calls `refresh()`.

None of that can be reached by name from Java. `SheetTaskRunnable2` kind 0 calls `updateStatusText` through `DocumentChatBottomSheet$prepareDocument$1`, which is an unclear name, and the other shared dispatchers (`BottomSheetShowListener`, `ChatClickListener`, `ViewClickDispatcher`, `ChatResultMapper`, `SheetRunnable`) probably have the same need. The smart-actions sheet is getting the same treatment, with `onCloseClick`, `openOutput`, `queueSummaryUpdate` and similar functions in its companion. So I'll follow that pattern here and move each lambda body into a `@JvmStatic` function on the companion that takes the sheet explicitly. The lambdas then just forward to those functions, so there is only one copy of each behaviour. I could instead make the Java classes reimplement the logic, but the two copies would drift apart. Instance methods would also work from Kotlin, but a static entry point taking the sheet matches how `SheetTaskRunnable2` already passes `target` and `argument`.

The split of each callback matters because of threads. The status path becomes two functions: `onSummaryUpdate` posts to `status`, and `updateStatusText` takes the sheet and the message string and does the `canUpdateAiUi` and blank checks. That sheet-and-string signature is what kind 0 of `SheetTaskRunnable2` casts its target and argument to. The stream path is split the same way, into `postStreamUpdate` and `applyStreamUpdate`. The checks for `canUpdateAiUi` and `busy` must stay inside the posted part, as they are now, because the sheet can be dismissed or the answer can finish between the post and the run. If the guard moved before the post, a late chunk could overwrite the final answer with a loading bubble.

I also want the edge cases to behave the same as today. `onDialogShow` returns quietly when `findViewById` finds no sheet. It now reads `resources` through the fragment and calls `findViewById` on the dialog that is passed in, instead of relying on the `apply` receiver. `onSuggestionClick` ignores the Boolean from `ask`, just as the lambda did. `onSendClick` keeps the rule that the field is cleared only after `ask` accepts the question, so a question rejected while `busy` is not lost.

Other files need to change with this. `SheetTaskRunnable2` should call `DocumentChatBottomSheet.updateStatusText` directly. Its other kinds also need to be checked against the smart-actions sheet, which may no longer have `runAction` or `configureSheetBehavior`. The companion functions use `input`, `status`, `list`, `messages`, `busy`, `refresh` and `ask`. Kotlin lets a companion reach private members of its class, but the other listener classes still need a look to confirm they pass the right argument types.

Tests should pin down the following. A blank or whitespace-only question is not sent. A question is cleared only when `ask` succeeds. A status update is ignored when its message is blank or the sheet can no longer update its UI. A stream update changes only `messages[answerIndex]`, and only while `busy`. The dialog opens expanded at 90% of the screen height with the collapsed state skipped. Kind 0 of `SheetTaskRunnable2` reaches `updateStatusText` with its string argument.